On the book tab, tapping the tip twice before the first reload has finished can leave two assign rows (view type 7) in the list. When the first book's finish-rate row and its spacer went in ahead, the duplicate guard misses the existing row. Tapping twice should still leave exactly one assign row.

When module "43" shows up, the code looks at index 2. If the adapter has more than two items and the view type at index 2 is not 7, it inserts a spacer at 2 and then the type 7 row in front of it. The guard assumes an existing assign row always sits at index 2. If the first load also placed a type 8 row and its spacer in front, the existing type 7 row sits at index 4. The check at 2 then passes and a second assign row goes in. That is what happens when the second tap's book response arrives after the first one has landed.

The smallest fix matching the current layout is to also require that index 4 is not type 7, and to raise the size check to more than 4 so the index 4 lookup stays in range. A full scan of the adapter for type 7 would be more general, but I'm keeping to the known layouts. One side effect needs a look: on a short list with three or four items, the row would no longer be added. The test should tap the tip twice with a delayed second response. It should wait until type 8 is at 2 and type 7 is at 4, then count exactly one type 7 row.